The view-all jobs screen misbehaves in several ways. A deep link such as "abc?c=12&i=3" sets the category id to "12&i" and ignores the industry in the link. Saving or unsaving a job that arrived through load-more does nothing, because the row's saved flag is never refreshed. After a fresh query, paging can stay stuck if an earlier query reached its last page. When a load-more request fails, the screen stops paging and skips a page on the next try. Links should be read correctly, every row should be saveable, and paging should recover.

The link handling splits linkData on "=" and takes the second piece whole as catid. With a query like "abc?c=12&i=3" that piece is "12&i", so the category is wrong. Industry always comes from the "industryid" intent extra, even when the link carries one. I'll cut each piece at the first "&". I'll take industry from the third piece when there is one, and otherwise from the extra or an empty string. That keeps "abc?c=12" working as before. Proper URI parsing might be cleaner, but linkData may not be a well-formed URI. Staying with the existing split keeps the change small and matches what the current comment describes.

The save toggle writes jobSaved through mjobList!![position], where position is an adapter index. Load-more rows go into viewMoreJobsList and the adapter but never into mjobList. So any index past the first page throws, and the surrounding catch swallows the error. I'll append load-more rows to mjobList as well, so it mirrors the adapter. viewMoreJobsList still gets them, in case something else reads it; that still needs a check. The other fix would be to index the adapter's own data, but keeping the lists aligned is less intrusive.

For paging, the fresh-query path resets pageno to 0 and clears the adapter, but _isLastPage stays as it was. If a previous query ran out of pages, the scroll listener probably never asks for more. I'll reset it there too. In the Failure branch only the loader is removed, so _isLoading probably stays true and blocks further load-more. I'll clear it. pageno was presumably incremented before the request, so I'll step it back when it is above 0, and the same page gets retried.

Tests should cover several cases. "abc?c=12" should give catid "12" and industry from the extra. "abc?c=12&i=3" should give "12" and "3". Toggling save on a second-page row should update that row. A new query after reaching the last page should load again. A failed load-more should allow a retry of the same page number.